The ad card binder and the other list item binders extend a base class called `a` and override two hooks that are both also called `a`. You can only tell the view-setup hook from the data-binding hook by their parameter lists. That makes the binders hard to read and easy to get wrong. The item-binding base and its hooks should have descriptive names, and the ad card should behave exactly as it does today.

Today AdBinder extends `cn.uc.android.lib.valuebinding.binding.a<ItemData>` and overrides two overloads of `a`. The one taking an `ItemViewBinding` binds `iv_banner` to a `ValueBinding` that uses `AdBinder::bindBannerImage`, and it runs once per created item view. The one taking an `ItemDataBinding`, the item and the position pushes `extractAd(itemData)` into `iv_banner`. Nothing is broken at runtime. The problem is the naming: two hooks with the same name differ only by signature.

I'll move AdBinder onto a readable base, `ItemBinder`, and override `bindItemView` and `bindItemData`. The data hook body stays the same. The base also declares other view and data hooks that do nothing unless overridden. Picking the two names the other binders use keeps every subclass consistent. Because the `@Override` annotations stay, any binder still declaring `a` fails to compile instead of silently never running. That matters, because HomeItemBinder, CardMenuBinder and the Pgc binders all have to move in the same step. BaseContentBinder and any other subclasses still need a look. While I'm here, I'll spell out the `ValueBinding` type arguments as `<ImageView, AD>` instead of the diamond, so the view and value types read directly at the binding site. A test should confirm that the view hook still runs once per created item view and that each bound position sets `iv_banner` to that item's extracted ad.